The folder summary on the exchange confirmation screen is built from a generic UI-layer conversion, and only a few fields are then patched: the option flag, the Eurostar carrier flag and the two ongoing/upcoming travel flags. Everything else the aftersale rules know about the folder (no-pets status, BRP alert, price mode, French-locale handling) is never applied here. The confirmation screen should show the same folder information as the rest of the aftersale flow, taken from the shared aftersale folder mapping rather than a UI-components helper.

Right now the view data comes from `folder.toViewData()` in the uicomponents package, followed by a `copy` that sets `isOption` to `isOption && aftersaleRules.hasOption(folder)`, sets `containsEurostarCarrier` from `hasEurostarTravel`, and passes the two ongoing/upcoming flags through. Any other field keeps whatever the generic conversion produces, which probably means defaults that ignore the aftersale rules. That is why pets, the BRP alert, price mode and locale-dependent display can drift from the other aftersale screens.

Adding more fields to the `copy` would only spread the rule evaluation further into this ViewModel. The shared aftersale mapper `toFolderViewData` already takes every rule result as an explicit input, so I switch the import to it and pass `hasOption`, `hasNoPets`, `hasEurostarTravel`, `hasBrpAlert`, `priceHelper().hasPriceMode`, and `languageRules.isFrenchLocaleFolder(folder, Locale.getDefault())`. The caller's `isOption` becomes `mayHaveOption`, and the ongoing flags map onto `isOngoingTravelForInwardAndOutward` and `isOngoingTravelForOutward`. I still need to confirm that the mapper ANDs `mayHaveOption` with `hasOption`, as the old code did. If it does not, folders without an option would show as optional. I also need to check that `Locale` is already imported in this file, and that `helperLocator` exposes `languageRules` and `priceHelper()`.

Tests should cover the main cases. The option flag is true only when both the caller flag and `hasOption` are true. The no-pets, BRP-alert, price-mode and French-locale values reach the view data, and the Eurostar and ongoing flags keep the same behaviour as before.